When the app starts with auto-login while an earlier session in the same process is still live, the silent login in MainActivity restarts the quote stream even though it is already subscribed, and that ends the live subscription. The user lands on the main screen, logged in, but with no quotes. Also, a logout's unsubscribe runs on its own thread, so a quick re-login can lose its new subscription to it. After any login, the user should have a working quote stream, and the tests should cover both situations.

In MainActivity's login onSuccess, the code refreshes the symbols, calls JedisClient.run() without a check, then clears RedisReflection.isLoggedOut and isLogedout. If the stream is already subscribed, as it is after an earlier session in the same process, run() ends that subscription instead of starting one. So the main screen comes up without quotes. The fix is to call run() only when JedisClient.isSubscribed is false. I keep the existing restart path for a real fresh login rather than adding a separate resume mechanism. I also note in the comment why the guard is needed.

The test startWithAutoLoginOpensMainAndLogsInSilently currently waits only for the token to change and the account text to match, so it never sees the dead stream. I start it with TestServers.loginAsDemo() to set up the earlier live session. I set RedisReflection.isLoggedOut to true before the splash and wait for the silent login to clear it. The token change becomes a separate assertNotEquals. I add assertTrue(JedisClient.isSubscribed), which is the point of the test.

A logout or disconnect unsubscribes on its own thread through the same JedisPubSub that the next login subscribes with. If a test logs in before that thread runs, the new subscription is lost, which makes tests flaky. TestServers gets an awaitUnsubscribed that waits until JedisClient.isSubscribed is true or jedisPubSub?.isSubscribed is no longer true. prepare() calls it, so every test starts clean. The logout-then-resume test calls it explicitly after asserting isSubscribed is false and before taking the token and resuming.